The parking time picker drawer screen does not compile. It reads the drawer's content, the content's button, an item-selection hook, a primary surface colour and a drawer wrapper under names that the drawer, content, colour and render-context types do not offer. The parking start/stop flow needs this screen to build and show the picker with its rows and confirm button.

The screen code in this file, near `handleOutcome`, already uses these names. None of them resolves against `ParkingTimePickerDrawer`, `ParkingTimePickerContent`, `Color` or `RenderContext`. The underlying pieces do exist. `timePickerState` holds the picker's rows and `confirmButton` is its confirm button. `createPresenter(item)` maps a tapped item to its outcome. The `DrawerFeature` that the graph installs draws the drawer through `DrawerContent`. Renaming those members would ripple into other callers, so I keep the change local to this file. I add private extensions that forward each name the screen reads to the member that already serves it.

`Color.primary` just returns the colour it is called on, because the surface colour is the drawer's background, the same way the highways vehicle management drawer reads it. The `Drawer` wrapper fetches `DrawerFeature` from the render context via `getFeature` and casts it. It then forwards `menu`, `fullScreenContent` and the closed-state content as `wrappedContent`. Passing `menu` false should keep a tap on the background from closing the drawer. The cast assumes this graph always installs a `DrawerFeature`, so I still need to confirm that for every graph that reaches this screen. A test should check three things: the open drawer shows the full-screen picker and the closed one shows the wrapped content; a background tap with `menu` false leaves the drawer open; and tapping an item yields the outcome `createPresenter` gives for it.